When a user changes their profile photo and the server's response can't be parsed, the progress indicator shown after the photo dialog closes stays on screen forever and the user gets no feedback. The exception is only written to a debug log. Separately, if the background photo upload fails, the error is swallowed completely and the opened file stream is left open. The wanted outcome: a parsing failure should dismiss the progress and show the standard error alert. An upload failure should be logged as an error and should not leak the file handle.

The response handler in the profile photo flow turns the XML reply into a JSONArray with APICaller.XMLtoJsonArray. It reads "result" from the first row to decide success. Its catch block only calls Log.d with the exception text, and the comment above admits this. So any failure at that point (a malformed response, an empty array, a missing key) leaves the progress from the photo dismiss handler visible and the user stuck.

The fix in that catch is to do what the user-visible failure path should do. I'll call Progress_Hide() and then showAlert with R.string.ShowAlertTitle_Error and R.string.ShowAlert. Those resources are the generic error pair, so the user sees a familiar message. I also need to update the comment so it no longer describes the old behaviour.

In uploadFile_HFU, the FileInputStream is a local inside the try, and the catch block is empty. The stream has to be closed if something throws after it opens. That can happen while reading mem_PhotoPath from jUserProfile, in the substring work, or inside Send_Now. To close it from the catch, I'll declare fstrm as null before the try and assign it inside. In the catch I'll log with Log.e and a message, then close the stream if it is non-null, ignoring any IOException from close. That needs the java.io.IOException import. I'm deliberately not adding a finally that always closes. Send_Now probably keeps using the stream, and may read it asynchronously, so closing it on success could break the upload. That ownership still needs a look. I'm also not changing the ID-from-session detail; that is out of scope.

A test should check two things. First, a malformed or empty response hides the progress and raises the error alert once. Second, an exception thrown before or during Send_Now produces an error log entry and closes the stream. A successful upload must not have its stream closed by this method.